The grandpa testbed scene still calls explicit Java-style getters and setters such as getActor(), getLandscapeView(), getGameContext(), setAssetName(), setAssetFolder(), setAssetNames() and setAnimationOverride(). The rest of the codebase is moving to Kotlin property syntax for these members. This scene should follow the same idiom so the code reads consistently. Behaviour must stay exactly the same.

Today the scene places the actor through getActor().setWorldPositionXZ(pos). In onSetup it builds the firewood SpineActor from getLandscapeView() and configures it through setter calls. addFirewoodToScene checks getGameContext().disposed before adding to the content container. Other classes, such as Tractor, MilkBowlPart and VillageSpines, are switching to property access for assetName, assetFolder, assetNames and animationOverride. This file is part of the same sweep. I read actor, landscapeView and gameContext as properties from the base scene, and I rewrite the firewood setup as property assignments.

I convert actor, landscapeView and gameContext, plus the members that the companion changes show as properties. setVisible, setName, setScale and setWorldPositionXZ stay as calls, as they do elsewhere, and so does getContentContainer(). That keeps the sweep narrow, and I don't have to guess at APIs that may not have property forms. I should still confirm that BaseScene exposes actor, landscapeView and gameContext as properties. Inside onSetup, the local named actor shadows the scene's actor property. That was already true with getActor(), but now the local shares the property's name, so I must make sure the SpineActor config still targets the local. Nothing changes at runtime, so compiling plus the existing scene checks is enough. A test could confirm that the firewood is added only while the game context is not disposed.